AutoLoginLinkOpener imports its reactive types, Observable, CompositeDisposable, Disposable and DisposableObserver, from unclear short packages such as bo, fo and yo. It should use the standard RxJava types, matching the other link and notification classes, so the code reads clearly and stays consistent.

AutoLoginLinkOpener currently imports Observable from bo, CompositeDisposable and Disposable from fo, and DisposableObserver from yo. These package names say nothing about what they hold. The sibling classes LinkOpener, NotificationUtils and BaseBindingFragment2 are moving to the io.reactivex equivalents in the same pass, so this file needs to follow or the class names will refer to two different sets of types. Here only the import lines need to change. The class already uses the readable simple names, so its body should compile once the imports resolve to io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and io.reactivex.observers.DisposableObserver.

Type identity is the edge case. AutoLoginLinkOpener likely receives Observables from CatalogRepository and hands disposables to LinkOpener. If either side still returns the old bo or fo types, assignments and subscribeWith calls will fail to compile or fail at the casts. I still need to check that CatalogRepository and AndroidSchedulers use the io.reactivex types. LinkOpener still calls disposables.a(...), which I should look at, because CompositeDisposable normally exposes add. At minimum the build should compile, and a smoke test should show that opening an auto-login link still subscribes and disposes correctly.